On the body record screen, tapping delete on a record and then cancelling the confirmation dialog still drops that record from the on-screen list, even though it stays in the database. After that, rows and records fall out of step, so editing a remaining row can change the wrong record. A cancelled delete should leave the list untouched and every row tied to its own record.

Today the delete button's click listener, BodyRecordDeleteClickListener, calls adapter.listener.onItemDelete with the record at the holder's adapter position. Straight after that callback it removes that entry from adapter.records, and it does this whether or not the user confirms. The confirmation lives in RecordSubFragment. There the dialog's confirm handler calls notifyItemRemoved and deleteBodyRecord. If the user cancels, the backing list has already lost an entry but the RecyclerView was never told. The views still show the old rows while the positions point at shifted records. With two records, the second row then resolves to an index past the first, or to the wrong model.

The fix is to move the list removal into the confirm path. The listener only reports the request. The fragment's confirm handler does adapter.records.remove(position) right before notifyItemRemoved, so the data change and the notification happen together, and only on confirm. I'd rather do this than try to undo the removal on cancel, because that would mean threading state back into the adapter. Since the listener still reads the record before anything changes, the model passed to onItemDelete stays correct.

The test adds two weights, 56.0 and 57.0, which show newest first. It asks to delete the first and cancels, then edits the second row up to 56.5. Then it checks that the database holds two rows, 57.0 and 56.5.